The streaming request URL can come out malformed when the video parameter is not the first thing in the query: "video=" gets glued onto the preceding parameter with no "&". This affects both the P2P client and the UPnP HTTP client. Separately, other threads can briefly see the P2P connection as neither preparing nor prepared at the moment preparation completes. The URL should always be well formed, and "prepared" should be visible before "preparing" is cleared.

The parameter builder in P2PStreamingClient appends "video=" without first checking whether the builder already holds content. Whatever was appended earlier runs straight into "video=…" and the device sees a broken query. I will add an "&" only when the builder is not empty. That keeps the no-prefix case clean with no leading separator. Always prepending and trimming later would be messier. UpnpHttpStreamingClient has the same flaw in its StringBuilder and needs the same length check. A test should cover both cases: with earlier content and a video set, the query contains "&video="; with an empty builder, it starts with "video=".

On success, the prepare routine clears p2pPreparing before it sets p2pPrepared. In that small window, another caller sees both false and can start a second prepare. I will set p2pPrepared first, then clear p2pPreparing. I also want the retry loop to read preparedness through the accessor, isP2pPrepared(), rather than the raw atomic, so every reader uses one path.